Selecting notifications in the standard notifications list doesn't line up with the rest of the screen. The adapter now inflates rows through the new item layout and hands that row binding to NotificationListSelection. The helper still expects the old list binding and the activity's custom selection-mode entry point. Selection mode and the selected-row highlight should work on each item row again.

NotificationListSelection currently takes a NotificationListBinding and paints notificationContainer when an item is toggled. The adapter already builds a fresh helper on every bind, passing the row's ItemStdNotificationBinding, and sets the background on itemContainer itself. So the helper's constructor type and the view it recolours no longer match what it is given. I'll switch the binding type and import to ItemStdNotificationBinding and recolour itemContainer, using the same bgNotification and bgNotificationSelected drawables the adapter uses. That way the toggle and the rebind agree on one view. For the action mode, I'll call the standard startSupportActionMode on StdNotificationsListActivity rather than startSelectionMode. That method probably no longer exists on the activity, and the callback object fits the support API anyway. This still needs a check.

The cast of context to StdNotificationsListActivity stays as it is. The adapter makes a new helper per bind, and its comment notes that handlers set later only reach rows bound afterwards. selectedIds therefore has to stay shared through the companion, which the adapter reads as NotificationListSelection.Companion. A test should toggle an item, check the itemContainer background and selectedIds, and confirm that a rebind shows the same state.